In GoodsListAdapter, the delete, sold-in/out and original request handlers each repeat the same failure handling: show the network-failure toast and broadcast a goods-change so the lists reload from the server. The behaviour should stay exactly as it is, but live in one place. That way the three paths cannot drift apart and any later change to it is made once.

Today deleteHandler, soldInOrOutHandler and originalHandler each have an onFailure that does two things. It calls ToastUtils.makeTextShort with R.string.net_fail, then GoodHomeManager.sendBroadcastToGoodsChange(context, "012"). Each copy carries the same comment saying the row is already gone, so the user is told and the lists are reloaded. The three copies match line for line, and that is the only reason to touch them. Nothing is broken. The risk is that someone edits one handler and forgets the other two.

I'll put the two calls into a private method on the adapter. Its doc comment keeps that explanation, and each onFailure calls it. A private method fits because each handler is an anonymous TextHttpResponseHandler field. Making a shared subclass or one handler for all three would mean pulling in their onSuccess bodies, which differ. The failure arguments (status code, headers, response, throwable) were never used, so the method takes none. It reads context from the adapter, as the inline code did. The order of the calls and the "012" action string stay the same. No test should show any difference. All three request types, made to fail, should still show the net_fail toast and send the same goods-change broadcast.